Helpers that work on the effect screen, such as the main-effects collector, the player listener and the texture listener, reach the fragment's view binding through a Java-style getter call. They should read the binding as a plain Kotlin property, matching how other fragment state is used, so the screen's code stays consistent with the fragment's binding being exposed as a property.

MainEffectsCollector handles emitted effect lists in two places. When the list is empty and there is no internet, it turns off nested scrolling on rcvEffect and shows the empty main-effects data. Otherwise, if an adapter exists, it turns nested scrolling on and sets the data. Both paths call fragment.getBinding(). The fragment's binding is probably moving to a Kotlin property, so that getter call either stops compiling or reads badly next to fragment.mainViewModel and fragment.effectItemAdapter. I switch both calls to fragment.binding and leave the logic alone, including the null-adapter branch that drops the list.

EffectPlayerListener and AutoFitSurfaceTextureListener need the same switch, and any other caller of getBinding() probably does too, so I still need to search for them. I could keep a getBinding() shim, but that would leave two access styles side by side. No behaviour changes, so compiling cleanly is enough, plus a quick check that the offline empty state still shows.